The summary model's event handler and its variable-role accessors compare against bare integers: 1, 2, 3, 5 and 7 for data filter event types, and 55 for the model size limit role. A reader cannot tell what each case reacts to without looking up the event and role definitions elsewhere. Sibling models such as the histogram model are getting the same cleanup. The code should name these values symbolically so the intent is readable and stays tied to the definitions. Behaviour must not change.

Right now the event handler switches on evt.type with literal cases. Case 1 sets reSum and detaches dataOut's source. Case 2 handles selection. Case 3 handles variable value changes. Case 5 handles variable removal. After the switch, a check for type 7 forwards a new DvrDataFilterEvent(7) to the summary's listeners. The role getter and setter switch on case 55, which the comments call the model size limit: the getter returns MAX_OBS_IN_MODEL and the setter updates it when the value is a Number. The only things that document the numbers are comments, and those can drift from the actual definitions.

I'll replace each literal with the named constant for the same value. For events those are DvrDataFilterEvent.SOURCE_CHANGE, DATA_SELECTION, DATA_VALUE_CHANGE, VARIABLE_REMOVE and REPAINT. For the role it is RoleInterface.ROLE_COMBINATIONS_ENUM. I still need to check that each constant is a compile-time int with exactly the value it replaces, because switch cases need constant expressions and any mismatch would silently change which branch runs. I am deliberately keeping the constructor call new DvrDataFilterEvent(7) as it is. Its numeric argument is the same convention the histogram model uses, and the goal here is readable comparisons, not reworking how events are built.

Since this is a pure rename, there should be no behaviour change and no other call sites need to move. A test should pin down that each event type still triggers the same branch. A source change should force a resummarisation, a repaint should still be forwarded, and getting or setting the role id for the model size limit should still read and write MAX_OBS_IN_MODEL.